The four-argument lambda that feeds ArrEditPathBottomSheet is out of step with its own contract. Its comment says the caller supplies an ArrItemInfo first, but invoke casts that argument to AnimatedContentScope, so a real ArrItemInfo probably fails with a ClassCastException. Its fields and its interface also use the androidx and kotlin types directly, while the sibling lambdas for the Sabnzbd2, Torrents2 and Tracearr screens are being moved to the package's own function and state types. The lambda should accept ArrItemInfo and match those siblings.

Today ArrEditPathLambda implements kotlin's Function4 and holds three MutableState fields: pathState, errorState and pendingPathState. Alongside arrType, arrItem, pathId and viewModel they make the seven captured values. In invoke, p1 is cast to AnimatedContentScope and named arrItemInfo, p2 is unboxed to a boolean, and p3 is cast to Composer. The class comment and the variable name both say the first argument is an ArrItemInfo, so that cast is the bug. The sibling lambdas in this package cast the same slot to ArrItemInfo, which confirms the intent.

I'm making the cast ArrItemInfo. I'm also switching the interface to Function4Type and the three state fields and constructor parameters to StateHolder, because Sabnzbd2ScreenContent, TracearrStreamsCardContent and Torrents2ScreenLambda are moving the same way. I could fix only the cast and keep the androidx and kotlin imports. That would leave this one class mixing type families with its siblings, and its constructor would no longer fit callers that now hold StateHolder values. The androidx and kotlin imports go away, so Function4Type, StateHolder, ArrItemInfo and Composer probably all resolve within the package. I still need to check that each of them exists there.

Every place that constructs ArrEditPathLambda now has to pass StateHolder for the three state arguments, and I need to check those call sites. The receiving ArrEditPathBottomSheet signature must also accept these types. A null Boolean in p2 still throws NullPointerException when it is unboxed, and the comment records that. A test should call invoke with an ArrItemInfo, a Boolean, a Composer and an Integer and check that it no longer throws a ClassCastException. It should also check that the seven captured values reach ArrEditPathBottomSheet in constructor order, since the three StateHolder fields share a type and could be swapped without a compile error.